This callback dispatcher guards the weights parser and the product-modifier lookup with its own crash-guard helper, while other dispatch code uses a differently named one with a different API. Each part of the app therefore probably keeps its own record of which components have crashed, so one helper may not see a failure that another recorded. The dispatcher should use the same shared crash-isolation helper as the rest of the app, with its current skip-and-record behaviour unchanged.

Right now the dispatcher checks `CrashGuard.isDisabled` before it reads the weights file through `WeightsParser`. If the parser is disabled, `weights` stays null and no rules are registered. When a throwable reaches the outer catch, it calls `CrashGuard.report`. The `ParseProductModifier.map` lookup follows the same pattern and falls back to a null `invertedMap`. `ActionRunnable` does the same kind of thing through `safety.CrashGuard.isBlocked`, so two helpers cover one concern. I'm moving both files onto `app.crash2.CrashShield`, using `isCrashed` for the check and `markCrashed` for the report. That way every guarded component's state probably lives in one place. I could import the new class under the old name with an alias, since the file already aliases imports, but that would hide which helper is actually in use. A plain rename at each call site is clearer.

The shape of each block stays as it is. The check still comes before the `try`, the caught type stays `Throwable`, and the skipped path still leaves `weights` or `invertedMap` null. The nearby comments say ordinary exceptions leave `weights` null without a report and that only non-Exception throwables get recorded. That split should survive, but I want to confirm it against the inner catches. A test should show three things. Once `WeightsParser` is marked crashed, a later dispatch skips file parsing and ends with null weights. A throwable escaping `ParseProductModifier.map` marks that class and yields a null map. Marks recorded from one file are seen by the other.